The activity tests reach the shared fake backend through CardSellFixture: its server, its row lookup, and its text and waitFor helpers. That backend is general test plumbing, not something specific to card selling, so each test is tied to an unrelated fixture. It should be reachable from a common place in the usershop package. The order-list test should use that shared place too, and behave exactly as it does now.

TransOrderListActivityTest seeds eleven order rows with TransFixture.copy. While holding a lock on CardSellFixture.server, it pulls each order back with CardSellFixture.row, sets the goods id on it and attaches two cards. It also statically imports text and waitFor from CardSellFixture. The sibling tests (send ticket, sale detail, business edit, business manager) are all being moved onto a shared Backend class in the usershop package. Once CardSellFixture stops owning these helpers, this test has to follow or it will stop compiling.

The change is a straight swap. The static imports now point at Backend. The test imports Backend itself. The lock becomes synchronized on Backend.server(), a method call rather than a field, so it should probably return the same instance every time, or the lock would protect nothing. I'll check that, and check that it is the same object the fake server handles requests on. The seeding calls to TransFixture.copy stay as they are. The test's assertions don't change, so a passing run of the whole test is the check that the lookups still hit the same store.